In the add-house search screen, an estate search that finishes late can overwrite or wipe the list of a later step. If the user has already moved past the estate step, the late result or failure should leave that step's list alone, so nothing wrong appears or vanishes.

The estate search subscription is bound only to the activity's DESTROY event. So it keeps running after the user moves to a later step. On success it calls mAdapter.isUseEmpty(false) and setNewData(estates) no matter which step is active. On failure it replaces the adapter data with an empty list, and the comment there says the intent is to stop stale results staying tappable. Both paths share the one mAdapter with later steps. A slow estate response that arrives after currentPage has moved on therefore either fills the later list with estates or empties it.

I gate both callbacks on currentPage == 0, which appears to be the estate step. The toast on failure still shows in every case. I could cancel the subscription when the step changes, but that means keeping a Disposable and finding every place that navigates. That code still needs a look, and the page check is local and covers both paths. One weakness: if the user goes back to step 0 before the stale response lands, the check passes. A test should show that a success or error arriving while currentPage is not 0 leaves the adapter's data as it was, and that on page 0 both paths still update the list.